The load list screen misbehaves in two ways. It shows "Please select first" even when the user has checked some items. The submit routines also build a message listing serial numbers but never show it to the user. The warning should appear only when nothing is selected, and the built message should actually be displayed.

The selection handler counts checked and unchecked entries. In some branch it resets uncheckCount to 0. It then warns "Please select first" whenever uncheckCount is above zero. So a user who checks some rows but leaves others unchecked still gets the warning, depending on iteration order. The warning is only right when no row is checked, so I will require checkCount to be zero as well as uncheckCount being positive. I keep the existing uncheckCount test instead of replacing it outright, because that stays closest to current behaviour.

In submitData and submitData1, msg collects serial numbers with a trailing ", " separator, but nothing ever shows it. I will display it as a long Toast. I will guard the Toast with msg ending in ", ", so it only appears when at least one serial number was appended, not for the bare initial text. A test should cover a partial selection (no warning) and an empty selection (warning). It should also check that the Toast appears only when some serial was collected.